Removing a date from a repeating event sometimes removes the wrong one. The exception chooser lists the actual occurrences, but the saved choice is applied to a different numbering. With "Weekdays", picking the Monday after a Friday start drops nothing, because it lands on a weekend day that has no event. Some generated occurrences also carry the current time's seconds and milliseconds instead of the event's own. Excluding a date should remove exactly the occurrence that was picked, for every repeat type, and generated occurrences should keep the event's own time.

getRepeatDates fills excs from getNumberedExceptionList and then, in each repeat branch, skips a loop iteration when its counter i is in that list. The counter is not the occurrence position. In the Weekdays branch i counts calendar days, weekends included, and the existing comment says so: index 5 is start plus 5 days even though Saturday and Sunday make no event. The chooser, getExceptionList, numbers the full occurrence list, so its positions and i drift apart whenever a branch skips dates. From a Friday start, position 1 is the Monday, but i equal to 1 is the Saturday, so the wrong day is excluded.

I could renumber excs inside each branch, but every branch advances differently, and the monthly and yearly ones also reject dates through okdate. The simpler fix is to give exceptions the chooser's meaning directly. When zRemoveExceptions is set, I call getRepeatDates(false), keep each occurrence whose position is not in excs, and return early. The positions then match getExceptionList, provided that list is built from the same non-exception run, which I should confirm. The branches never see exceptions in this mode, so the comment claiming index stability only while the start, the repeat amount and repnum stay unchanged goes, and the Weekdays comment drops its mention of indexes.

Separately, the branches that build newcal after the okdate check start from Calendar.getInstance(), so the current time's seconds and milliseconds leak into each occurrence. Cloning cal keeps the event's own values. The insert statement is also never closed, so I close it after executeInsert. A test should start a Weekdays event on a Friday with mRepeatExtra 7 and exception "1,": four occurrences remain, and the second kept date formats the same as the chooser's third entry.